Opening a movie's details no longer builds against the reworked Xtream client. VodInfoFetcher still calls the client's string helpers (first non-blank value, first valid value, blank-to-null) in a static style that passes the client in as an extra first argument. The client now offers these as ordinary helpers on the instance. SeriesInfoFetcher has the same problem. Movie and series detail screens should work again against the current client. Every field should resolve exactly as it does today: title, description, poster, backdrop, rating, genre, release date, duration, director and cast.

VodInfoFetcher builds a VodDetails from two parts of the response: the "info" object and an optional "movie_data" object. Each field goes through one of three helpers on XtreamClient. firstNonBlankString handles the backdrop and takes the first element when the value is an array. firstValidString handles the poster and the rating, and it also rejects the literal text "null". nullIfBlank handles plain text fields. Every call is written as a static call on XtreamClient. The two list helpers take the client instance as their first argument, and nullIfBlank is called with no instance at all.

The client has been reworked. Its constructor now takes a SourceRepository, a CatalogDao and a CredentialStore, and it holds a Mutex. The helpers are now public member functions. nullIfBlank is no longer a private String extension. It is a member that accepts a nullable String and returns null for null or blank input. The static-style entry points the fetchers depend on do not match these members, so the fetchers need to call the helpers on the client they already hold in the field with the unclear name $apiClient, or on the local copies of it.

The least disruptive fix is to keep every call site and change only how each helper is reached: this.$apiClient.nullIfBlank(...) and xtreamClient.firstValidString(info, ...). I could add static wrappers back onto XtreamClient so the fetchers stay untouched. That would keep two ways to call the same logic, though, and the client was clearly reshaped to expose instance members. Moving the parsing into the client is also tempting, but it would change far more than this task needs.

Behaviour has to stay identical, and the ordering quirks are deliberate.

- **Title.** It prefers movie_data's "name". The assignment inside the condition swaps in nullIfBlank's result, so a blank movie_data name falls back to info's "name", then to "Movie".
- **Poster.** In info the key order is movie_image, cover_big, cover, stream_icon. In movie_data, stream_icon comes first.
- **Release date.** "releasedate" is checked before "releaseDate", the reverse of SeriesInfoFetcher.
- **Info-only fields.** Duration, director and cast come only from info.

The new nullIfBlank accepts null. Every argument here comes from optString, which should never return null, so results should not shift. Inside the client, firstNonBlankString now feeds the possibly-null array element straight into nullIfBlank, which gives the same result as before.

SeriesInfoFetcher needs the same treatment, including its root-level fallbacks for cover, backdrop and rating. SeriesEpisodesFetcher also now takes an XtreamClient and uses buildPlayerApiUrl, resolveUrl and nullIfBlank. Other callers of the old client constructor, of the renamed loadCategories, or of the old lock still need a look.

A test should pin the resolution rules with fixture JSON:

- movie_data missing, present with a blank name, and present with a real name (three title cases);
- "plot" blank with "description" set;
- a poster under only a movie_data key;
- a rating of literal "null" in info with a real value in movie_data;
- a backdrop given as an array;
- both release-date spellings present, to confirm the lowercase one wins.

A matching series test should confirm camel case wins there, and that "rating_5based" is read only from info.